In the PDR journey, an Exceptional (whitelisted) churned number does not get the term-cell handling. There is no alert before the customer's details open, and the transferor is forced to "alive" instead of being allowed to pick alive or not. These term-cell cases need both the alert and that choice.

TOOSession carries a separate flag, isPoiVerified2, with its own getter and setter. The PDR number list checks isPoiVerified2() to decide whether to show the alert before the details open. The transferor screen checks isPoiVerified2 && !isPoiVerified to decide whether to offer the free alive choice. Nothing on the exceptional path probably ever sets this second flag, so those branches never fire. isNonPoiVerified is the field that describes this case. I could find and fix whoever should set isPoiVerified2, but keeping a near-duplicate flag with an unclear name only invites the same drift again. So I am deleting the field and its accessors and pointing both call sites and their comments at isNonPoiVerified.

Removing the members means any other caller of isPoiVerified2 breaks at compile time. That is useful, but I still need to search for any callers. The exceptional-number test should pin down the full flow. The alert dialog appears and is accepted. Pressing proceed on the transferor screen without a choice stays on that screen. Choosing rbTooYes then leads on to the term-cell document step.